Analytics calls in the app go through a helper named after Firebase, `FirebaseHelper`, so the name ties every call site to one vendor. The wanted outcome is that the language chooser dialog, and the other screens that log events, call a helper with a vendor-neutral analytics name. Event names, parameters and the existing never-block-the-UI behaviour should all stay the same.

In `ChooseLanguageDialogFragmentKt`, both dismiss paths log "cancel_change_language" through `FirebaseHelper.getInstance(activity).logEvent`. Each call is wrapped in a try/catch that only prints the stack trace, so an analytics failure never stops the dialog from closing. One path also clears the "pref_key_is_show_change_lang_message" preference. What is wrong is only the name: the class is named after a single vendor, and the same call pattern appears in many fragments and callbacks.

My plan is a straight rename of the class to `AnalyticsTracker` in the same `com.norvirex.norvirex` package, keeping `getInstance` and the `logEvent` overloads exactly as they are. I am not adding a second abstraction or an interface at each call site; that would be a bigger change than a rename needs. Here that means the import and the two calls. The same swap is needed across the story fragments, the coin flip, the go-pro screen, compare player and the favourite callback, plus the class itself and any Java callers. A build with no leftover `FirebaseHelper` references is the main check. A test should confirm the dialog still dismisses, and still logs "cancel_change_language" exactly once per dismiss path.